On the softbody options screen and the About screen, the background wash is painted a second time over the panels just before the buttons are drawn, so the panels look dimmed or covered. The background should be drawn once, underneath everything else, with the panels and widgets on top.

In `SoftbodyOptionsScreen.method_25394` I draw the panels myself and then call `super.method_25394` so the child widgets land on top. The base screen's render probably also renders the background before its widgets, so the full-screen wash goes down again over my panels. `SoftbodyAboutScreen` has the same pattern at the end of its render. I could drop the custom panel drawing into a background override, but the panels are laid out between other calls in render. So instead of calling super, I iterate `method_25396()` and call `method_25394` on each child that is a `class_4068`. Non-drawable children are skipped. The footer caption on the options screen still comes after the widgets.

Both screens need the same edit and the `class_4068` import. A test should render each screen and check that exactly one fill covers 0,0 to the full width and height, and that it is the first fill. Going from options to About by clicking the About button covers both screens.